The gallery adapters (ImageAdapter and ImageListAdapter) and the GIF adapter sit on in-house recycler base classes rather than on AndroidX RecyclerView directly. Their method names (itemCount, bindHolder, createHolder) and their holder types are specific to the project. This makes them awkward to read and maintain, and they do not fit standard RecyclerView code or tooling. The adapters and their holders should be plain AndroidX RecyclerView adapters and view holders. What each list shows and how it binds should stay exactly as it is today.

ImageAdapter extends AdapterBase and overrides itemCount, bindHolder(HolderBase, int) and createHolder(RecyclerView). It holds either an int[] of drawables or a String[] of asset paths, and its own viewType field picks between them. bindHolder casts the holder to ImageHolder or AssetHolder depending on that field. ImageListAdapter and GifAdapter have the same shape, and GifAdapter goes through a second wrapper pair, ItemAdapter and ItemHolder. Those wrappers only rename the framework hooks, so every reader has to learn a private vocabulary.

I'll have ImageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Because the parent is now a ViewGroup, I need the ViewGroup import. The inflate call takes parent either way. I'll name the framework's int argument itemViewType so it doesn't shadow the adapter's viewType field. The choice of layout still comes from that field, not from getItemViewType. I could route it through getItemViewType instead, but that would change behaviour, and this should stay a mechanical move. The comments that name createHolder and bindHolder need updating too.

ImageHolder, AssetHolder and LockedImageHolder have to extend RecyclerView.ViewHolder, or the casts won't compile. ImageListAdapter, GifAdapter and GifViewHolder move over at the same time. Once nothing extends AdapterBase, HolderBase, ItemAdapter or ItemHolder, those classes can probably go, but I still need to check for any other users. The count logic stays as it is, including the quirk that any viewType other than 0 is read as a String[]. A test should check, for both constructors, that getItemCount matches the array length. It should also check that onCreateViewHolder returns the holder type that onBindViewHolder expects, so a cast failure shows up.